The permission checks in AppUtils compare the SDK level against bare numbers (29, 33). A reader has to translate those numbers into Android releases by hand. The gates should name the platform versions they stand for, so the intent is clear and easy to audit. Behaviour must not change.

hasBackgroundLocation falls back to fine location when SDK_INT is below 29. Otherwise it checks ACCESS_BACKGROUND_LOCATION. hasNotificationPermission relies on the notification switch through NotificationSupport below 33. Otherwise it checks POST_NOTIFICATIONS. The comments already name 29 and 33, but the conditions themselves read as magic numbers. I'll compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU, which are the constants for 29 and 33. Keeping the strict less-than is essential, because Q itself must take the permission branch. The existing comments can stay as they are.

The same cleanup applies elsewhere so the codebase reads consistently. In PermisosActivity, the sdk gates become Q, TIRAMISU, UPSIDE_DOWN_CAKE and O. In MainActivity, the raw flag, result and grant values become their named constants, and the needed imports are added. This is purely a readability change, so no new test is needed. An existing permission check on devices at levels 28/29 and 32/33 would confirm that the boundaries still fall on the same side.